The code still uses the rx.subjects.RxPublishSubject event stream throughout: the payment dispatcher and module, the payment session interface, the trackers, presenters and pollers. We want every one of these on the project's own subjects.EventSubject, so event streams come from a single type rather than two.

PaymentAccountDispatcher takes an ApiPaymentAccount and routes it by paymentType to one of the module's subjects. It reads module.cardSubject and module.walletSubject into locals up front because several cases share them. Those locals are typed as rx.subjects.RxPublishSubject, so once PaymentModule declares its fields as subjects.EventSubject, the dispatcher stops compiling until its locals and import change too. No routing logic needs to change. The dispatcher only forwards accounts through these subjects, so I expect EventSubject to offer the same onNext-style calls. That still needs a check against the class itself.

I'm switching types across the whole project in one pass rather than keeping an adapter between the two. Half-migrated code would mean public fields, PaymentSession.getUpdates and the AccountEventsConsumer constructor all disagree about which type they use. ResultMapper's case 9, which builds a bare subject, has to move as well. I should search for leftover rx.subjects imports. A test should push a card account and a wallet account through the dispatcher and assert that each lands on the matching module subject. It should also check that an account with no payment type emits nothing.